The car screen tests are unreliable. Taps made one after another, such as scan then take picture, or confirm then the dialog's right button, are sometimes silently ignored. When that happens the next screen never starts and the test fails for no clear reason. A test can also break just because an earlier test tapped last. Separately, resetting the demo data at the start of each test does not always reach the server that is actually answering on the configured port, so tests can inherit state from one another. Every test should start from the seed data, and every tap it makes should take effect.

Right now each test in CarTest starts the local server through TestSupport, calls LocalServer.reset() directly, and signs in. The tests then drive the screens with plain performClick() calls. Many flows tap twice or more in a row without letting the main looper run in between: tv_scan on ScanCarActivity, then tv_take_picture on CameraActivity, then later rv_ok on AddVinActivity. In the plate flow it is tv_confirm, then tv_right in the MsgDialog.

The click handlers are bound with ButterKnife, and its click debounce is shared by all screens. After a click it refuses further clicks until the main looper runs the posted re-enable. Under Robolectric nothing runs that unless the test idles the looper. So the second click in the same frame is dropped, even when it lands on a different activity. The same applies across tests: if a test ends right after a click, the debounce is still closed when the next test starts, and that test's first click is lost.

My fix has two parts. The first is a small clickView helper that calls performClick() and then ShadowLooper.idleMainLooper(), and I use it for every tap that a later tap depends on. The second is an @After tearDown that idles the main looper, so each test hands over a re-armed debounce. I prefer this to reaching into ButterKnife's internals or adding sleeps, because idling the looper is what would happen on a device between frames anyway. The plate flow already idles once before it looks up the dialog; the helper makes that consistent for the taps themselves. The keypad taps go through clickText, and I still need to check whether that helper idles between keys. If it does not, repeated keys like "6", "6" may be dropped in the same way.

For the reset, calling LocalServer.reset() only touches the in-process instance. If another instance already holds the port, the in-process reset has no effect on the server the app is really talking to. Requesting Config.BASE_URL plus "debug/reset" over HTTP resets whichever instance answers that address, which is exactly the server the app uses. That means setUp now throws Exception, because opening the stream can fail with an IOException. I think that is right: a failed reset should fail the test loudly rather than let it run on stale data. The LocalServer import goes away and java.net.URL, Config and org.junit.After come in. The same setUp and tearDown belong in ParkLocationTest, which has the same two problems.

For edge cases, emptyPlateIsRefused checks the toast straight after tv_confirm. Idling the looper after the click should not hide that toast, since ShadowToast keeps the latest text, but I will confirm the refusal is still seen. In frameNumberOfWrongLengthIsRefused, idling after rv_ok happens before waitFor, which is harmless. After tv_take_picture, the camera must still report isFinishing() once the looper has run, which it should.

The tests themselves pin down the behaviour. Each multi-step flow must reach its next screen on every run: the frame number is saved as LSVAU2180N2183294, and ScanCarActivity is started after the plate is confirmed. Each test must also see the seeded first car regardless of order, which depends on the HTTP reset hitting the live server.